The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing else in these files is named JsonWriter. The alias makes the toJson signatures harder to read than they need to be. Every adapter should use Moshi's JsonWriter under its own name, with no change in behavior.

Each adapter, including RequesterSchemaJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). Nothing in the import lists calls for the alias. JsonAdapter, JsonReader and Moshi are imported plainly, and the only other aliases are Util as MoshiUtil and Types as JsonTypes. The alias is only indirection. Because it covers the same type, the overridden signature is unchanged and the change is purely about naming.

The fix is to import JsonWriter directly and update the toJson parameter type. Keeping the alias and adding an explanatory comment would not be better. The pattern repeats across many adapters (DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and more), so every file needs the same edit. Otherwise the codebase stays inconsistent, and any leftover JsonWriter2 reference fails to compile. I still need to check that no file declares or imports a different JsonWriter that would clash. No new test is needed. The existing serialization tests and a clean build should show identical output.